Fragments import Material transition classes under local aliases such as AxisTransition, EnterExitTransition, HoldTransition and FadeThroughTransition. The same class gets a different name in each file, which makes the transition setup harder to read and search. Every fragment should refer to these classes by their real library names.

In the chart fragment, MaterialSharedAxis is imported as AxisTransition. In onCreate it builds the enter transition with (2, true) and the return transition with (2, false). Other fragments alias the same class as EnterExitTransition, and some also alias Hold and MaterialFadeThrough. The alias names differ between files and have no meaning beyond renaming. A reader has to check the imports to learn that it is plain MaterialSharedAxis, and searching for the real class name misses its uses.

The cleanest fix is to drop every alias and use the library names directly. I don't want to pick one alias and apply it everywhere, because that still hides the real class. The transitions must stay exactly as they are, with the same constructor arguments and flags and the same properties set in onCreate. Commissions, MyOrders, PriceAlert, UserAlert, PairSearch and IncomesDetailPager need the same edit, and I still need to check the remaining fragments. The compiler will not catch an alias I miss, so a successful build is not enough.